The shared UI helper object is named PriceFormatter, yet it only hides the soft keyboard and maps authentication error codes to messages. The name misleads anyone reading the sign-up, sign-in, change-password and library screens. It should carry a name that matches what it does.

SignUpActivity's onAuthenticationFailed sets the message text from PriceFormatter.getErrorFromResource(this, code, message). The object in app.base.presentation.common.util.ui holds closeKeyBoard, which hides the soft keyboard for a view's window, and probably the error lookup too. None of that has to do with prices, so the name is wrong rather than the behaviour. I'll rename the object to UiUtils in place and keep the package and method signatures. That way every call site only needs its import and qualifier updated. I'm not adding a type alias or a wrapper because that would keep the misleading name alive.

Besides this activity, SignInFormActivity, ChangePasswordActivity (both the error snackbar and closeKeyBoard after confirm) and LibraryItemsFragment all reference the old name. I still need to search the rest of the project for leftovers. ChangePasswordActivity's forced non-null code!! and message!! stay as they are. Nothing changes at runtime, so a successful compile is the real check. An existing test of getErrorFromResource, if there is one, should pass once its reference is updated.